When the friend-group list is refreshed while the phone sits behind a Wi-Fi login page, the server's answer is an HTML page rather than JSON. The app still treats it as a successful reply and replaces the friend groups it already holds. A reply with an error code other than 0 or 1, such as "account disabled", is judged by whatever the previous reply said. Markup pages and unknown error codes should count as failures, and a failed refresh should leave the existing friend groups exactly as they were.

JsonType.verifJsonGetResult keeps its answer in the static resultInt, and nothing resets it between calls. For a markup page, the first block sets it to -1. The second block then runs and overrides it: the page has no "errcode" and is neither "[]" nor "{}", so it is set to 0, which means success. For a JSON reply whose errcode is neither 0 nor 1, no rule matches, so the method returns whatever the last call left behind. Callers probably parse a "success" result into DataManger.friendgroups and lose the list they had.

I could restructure the method or stop keeping the result in a static field. The smaller fix keeps the existing block order and changes two things. First, resultInt is set to -1 at the start of every call, so an unmatched errcode gives -1. Second, the "no errcode means success" branch is guarded so that a body whose trimmed text starts with "<" is not counted. That keeps the current meaning of "[]", "{}", errcode 0 and errcode 1. I will update the doc comments to match, because the old field comment describes exactly the stale-result behaviour I am removing. Callers that branch on the result probably need no change, but their handling of -1 is worth a look.

In the profile test, once the friends tab is visible, I serve a captive-portal page for "friend/group". I keep a reference to DataManger.friendgroups and post a MessageEntity with action 16 on the EventBus. I wait until the page has been requested, then give the handler about 500 ms. assertSame then pins down that the list object itself was not replaced, which is stricter than comparing contents. A companion test in the start flow answers "doctor/info" with errcode 2. It checks that LoginActivity opens and that the doctor already held keeps its userid.